In `CchDataMasterDAO.getDetail`, the local variable that holds the queried `CchDataMasterDCM` is named `standardDetail`, a leftover that suggests a standard record. It should be renamed to reflect CCH data, so the method reads clearly and matches the other DAOs getting the same cleanup.

Today `getDetail(String id)` builds a query, prepares it, and stores the result of `dao.queryForFirst` in a variable called `standardDetail`. It returns that value if it is non-null and otherwise falls through past the `SQLException` handler. The name says nothing about what the object is. It looks like it came from a standard-related DAO, and the same misleading name sits in `SessionDAO` and in both lookup methods of `CchAttendanceMasterDAO`. I am renaming it to `cchDataDetail` so it names the `CchDataMasterDCM` it holds, the way the sibling classes get `sessionDetail` and `attendanceDetail`.

This is a rename only. The query, the null check, the return and the exception handling stay as they are, so behaviour does not change. The variable is local to the method, so no callers are affected. Every use inside the method, meaning the declaration, the assignment, the null check and the return, has to switch to the new name or the file will not compile. No new test is needed. Existing tests of `getDetail`, if there are any, should still pass unchanged.